A class named BitmapHolder serves as a general mutable holder even though it holds no bitmaps. Different call sites use different fields on it (`job` in some places, `value` in others) to keep a running job, a pending flow value, or a detachable binding. That makes the code misleading and hard to follow. All of these call sites should share one plainly named holder with a single field.

In case 3 of CallbackDispatcher2, parameter2 is cast to BitmapHolder. Its `job` field keeps the JobHandle of the last BackgroundApplyTask. Each call cancels any previous job and then stores the new one, which runs in the activity's lifecycleScope. Other places use the same class through a `value` field instead, for example StickerSearchObserver, the distinct-by flow, and MultiTaskSuspendLambda2. So one type carries two meanings. Rather than rename BitmapHolder or trim its fields, I'll use Kotlin's existing Ref.ObjectRef, whose single `element` field fits every use. That leaves no project-specific holder to maintain.

The cast here becomes an unchecked cast to Ref.ObjectRef<Any?>. Every caller that builds this dispatcher with per 3 must now pass a Ref.ObjectRef, or the cast fails at runtime. I still need to check those creation sites, along with the continuation fields, lambdas and observers that share the holder. Once nothing references BitmapHolder, it can probably be deleted. The logic itself stays the same: a null element skips the cancel, and a non-null one is cancelled before it is replaced. A test should show that the first call, with an empty holder, launches a job without error. It should also show that a second call cancels the first job and stores the new handle in the holder.